The candidate window class cannot be driven or checked from tests, and part of it misbehaves. Its calls into the SWT shell, tooltip and monitors use unclear short names rather than the real SWT API. Its navigation and geometry names describe the wrong thing: `moveRight` jumps to the first item, and `margin` is a horizontal padding. When there is no candidate list and a request is pending, it clears an application-support directory instead of committing empty text. I want it to run on standard SWT, behave correctly in that hide path, and read clearly enough for window tests to target.

Today `CandidateView` talks to SWT through names that mean nothing: `shell.bx()`, `shell.ag()`, `shell.j(...)`, `shell.be()`, `shell.aC()`, `shell.a(Color)`, `monitor.a()`, and a tooltip field typed `N`. What each one does is clear from context. `bx()` is followed by nulling the shell, so it is `dispose`. `ag()` is iterated for child controls, so it is `getChildren`. `j(boolean)` shows and hides, `be()` asks whether the shell is visible, and `aC()` and `monitor.a()` return `Rectangle`s used as bounds. The field `N` is the SWT `ToolTip`. I am mapping each one onto the real SWT method. Without that, the class probably cannot build against the SWT library that tests load, and nothing can create a window.

One spot is a plain bug rather than a naming problem. In the early-exit path of the update, when `list` is null and the `ServiceRequest` is missing or still pending, the window hides and then calls `service.setApplicationSupportDirectory("")`. That makes no sense at that point. The intent is to clear what is being composed, so the call becomes `commitText("")`. In the same vein, `updateHighlight`'s partial path calls `painter.setHighlight(x, y, w, h, false)` for the old and new cells. The surrounding comment says those cells are "handed to the painter" for redraw, and the painter is a `Control`. So the right call is SWT's rectangle `redraw(x, y, w, h, false)`, and `painter.locate(-1, -1, true)` is really `computeSize`. The index pair it records becomes `repaintIndices` to match.

The remaining names mislead anyone writing tests. `moveRight` probes at `2 * margin + 5` and lands on the first item in the row, so it becomes `moveToFirst`. `moveLeft` probes just left of the page-up button and lands on the last item, so it becomes `moveToLast`. That frees `moveLeft` and `moveRight` for what `selectPrevious` and `selectNext` do. The paging methods become `pageUp` and `pageDown`, `disposeShell` becomes `close`, `repaint` becomes `refresh`, `isVisible` becomes `isSelecting`, and `toggleMode` becomes `toggleOutputMode`. The geometry fields get names from how they are used. `margin` is horizontal padding, so `paddingX`. The vertical step `paddingTop` is `itemHeight`. `windowHeight` is the top edge of the candidate rows, so `composingHeight`. `contentHeight` is `viewHeight`, and `bounds` is the page-up button's rectangle, so `pageUpBounds`. The other rectangles become the output-mode, input-mode, settings and page-down button bounds, and `pendingUpdate` becomes `reachedEnd`.

I could keep the old public names and add aliases, but two names for one action would keep the confusion alive. Since the class implements `CandidateList`, the interface and its callers probably need the same renames; those still need a look. `updateHighlight` drops `private` so tests in the package can reach it.

Edge cases: the up and down paths still compare the probe against `composingHeight` and `viewHeight` with the same strict inequalities. Paging still returns early while the painter is painting. Hiding still disposes a visible tooltip and swallows `SWTException` by nulling the field. Several comments still mention the old names, such as `paddingTop`, `be()` and `ag()`. Those are worth tidying, but they do not affect behaviour.

Tests should pin down what the new names promise. Typing a reading should show the window at the cursor, with shell y equal to 1 plus the monitor height minus the cursor y. The output-mode, input-mode and settings icons should sit left to right within the composing row. Paging should stop at page 0 and at `pageLimit`. Hovering the output-mode icon should create a tooltip, while hovering the settings icon should not. A click on a cell should commit that candidate and leave `isSelecting()` false.